Many hard-coded sizes in the app come out far too small, and by different amounts on different screen densities. This affects sticky group headers in the lists, the bottom margin under the integration list when the promotion tags are shown, chat panel height, the avatar row, the timer progress bars, the feedback button position and the swipe-back edge. The values are written as dp and should show at their intended physical size on every device, so layouts look the same across phones.

Right now every one of these call sites hands a literal such as 55, 30 or 40 to Tcore.px2dip. That treats the number as pixels and scales it down to dp. The APIs receiving the result expect pixels, though: setGroupHeight on the PowerfulStickyDecoration builder, setMargins on LayoutParams, the LayoutParams width and height constructors, and SwipeBackHelper's setSwipeEdge and setSwipeRelateOffset. So on a high-density screen a 55 header shrinks to a fraction of its intended height. The literals were clearly meant as dp, so the conversion runs in the wrong direction. The fix is to call Tcore.dip2px at each site.

I'm keeping the literals unchanged and only switching the conversion. Rescaling the numbers to compensate would tie them to one density. In IntegrationFragment this covers both decoration builders (55 and 30) and the 40 bottom margin applied to mRefresh when ll_tag becomes visible. The same wrong call shows up in SearchLiveActivity, LiveFragment, MyLiveActivity, MatchGatherActivity, PushLiveActivity, NormalPlayActivity, MTimerProgressView and both BaseActivity classes, so I'm fixing all of them together. One BaseActivity also has a comment naming px2dip, and that comment needs updating too. I'll search the whole project for any remaining px2dip uses that feed pixel APIs. In NormalPlayActivity the keyboard height is added to a converted value, and keyboardHeight is probably already in pixels, so the sum stays consistent. A test should check that dip2px(n) equals n times the display density, rounded the way Tcore rounds, and that header heights grow with density.